The settings page has a data saver row, but nothing checks that tapping it does anything. A tap should flip the switch shown in the row and also change the stored data saver setting, so the choice persists beyond the screen. I want a test in the settings and about tests that proves a single tap does both, so a regression cannot slip in unnoticed.

The settings tests in SettingAndAboutTest open "/user/setting" through Host, and they already have helpers like rowWithText and texts to find views in the settings list, the RecyclerView with id analyticsList. The data saver row should be found by its title string, dataSaverTitle. The stored value lives behind DataSaverPrefs.isEnabled(), and the row's switch is a SlidingButton with id switchButton. Today nothing covers the path from a tap to the preference. A wiring break, such as a click that toggles only the widget or only the pref, would go unnoticed.

I won't assume a starting value, because the prefs may hold anything when the test begins. So I read isEnabled() first and then expect the opposite after performClick on the row itself. Clicking the row, not the switch, matches what a user taps. The test needs to pin down two things: the preference flips, and the switch's isChecked matches the new value. That way the UI and the stored setting can't drift apart. I need an assertEquals import along with the SlidingButton and DataSaverPrefs imports. Whether the row's click handler, rather than only the switch's, actually toggles the value still needs a check in the adapter.